After the machine activation screen is left and then returned to, it no longer receives measurements, because it detaches from the BLE manager on stop and never re-attaches. It also sets a target weight on motor index 1 when the machine reports only one motor. Both should be fixed.

Today EGravityMachineActivtionActivity clears the BleHelper manager's listener in onStop, so measurements stop once the screen is hidden. Nothing on the way back to the foreground, such as returning from EGravityQuickstartSettingActivity, sets the listener again. The screen then stays silent. I'll set the listener to this in onStart. That mirrors onStop, covers both first show and every return, and keeps the detach-when-invisible behaviour. Where the listener is first set today still needs a look, in case it becomes redundant. The onStop comment should mention that onStart re-attaches.

The second motor check is an off-by-one. `motorCount > 0` means any count above zero leads to a request for index 1, but index 1 exists only when there are at least two. I'll change it to `> 1`. Index 0 still gets minWeight unconditionally. A test should cover a stop/start cycle restoring callbacks. It should also check that counts of 0 and 1 send only index 0, while a count of 2 sends both.